Several screens carry misleading or misspelled names that make the code harder to read and review. In the profile-completion screen the request method reads "sent…" instead of "send…", a parameter is spelled "adreess", the region picker stores region names in a variable called "countriesNames", and the city field is looked up twice. The profile, login and offers screens have similar problems, such as "isExpended", "provideName" and "lang" holding a country. I'd like these names to say what the values are, with no change in behaviour, so future work in these screens is less error-prone.

In the profile-completion activity the submit handler collects username, sex, birthday, country, region, city and post code and hands them to a private method named sentCompleteProfileRequest. That method takes a parameter called name, which is really the username, and one called adreess, which is passed on as the address argument of api.completeProfile. On success it copies response.getData() into a local userResponse, signs that user in, sets RESULT_OK, and then calls logSuccessEvent with response.getData() again. logSuccessEvent names its User parameter response, which reads like a GenericResponse. showRegions fills a list dialog from selectedCountry.getPostcodes() but keeps the array in countriesNames. Setup also assigns etCity from R.id.etCity twice.

None of this is a bug in behaviour. It is naming that misleads the reader. The tense slip, the misspelling and the mislabelled variables are the sort of thing that gets a wrong argument passed later. So I want a rename-only pass. The method becomes sendCompleteProfileRequest with parameters username and address. logSuccessEvent takes user. The region array becomes regionNames. The second etCity lookup goes, since it assigns the same view again. I'll also drop userResponse and pass response.getData() straight to signInUser, the same way the logging call already reads it. That call is presumably a plain getter, so calling it twice should be harmless, though it is worth a quick look.

I considered going further, for instance restructuring the argument list or how the birthday is converted. That would mix behaviour changes into a rename and make review harder. I'm keeping the call site's argument order exactly as it is. It passes city into the address slot. Whether that is right is a separate question and needs its own look, not a silent change here.

The same cleanup applies elsewhere. ProfileFragment gets isExpanded instead of isExpended, a response parameter in its onResponse in place of updatedUser, and searchingSubject instead of status in onActionDone. LoginFragment's Facebook path renames instance to application, drops the str variable in favour of literal empty strings, and renames rpcSimpleUserResponse to response in both login listeners. OffersListFragment renames provideName to providerName and lang to country, which is what getCountry() returns. All the renamed members are private or local, so no outside callers should break. The fields still need a search across the project for reflection or string-based references before I'm sure.

For verification, the build compiling is most of it. Beyond that, a test should pin down that completing the profile calls completeProfile with the username in the final position. It should also check that the birthday is sent as yyyy-MM-dd, e.g. "05.03.1990" as "1990-03-05". A successful response should still sign the user in and return RESULT_OK. On the login side, a missing application should still fall back to empty click-id and campaign strings, giving the "android" campaign.